In the integral detail filter drawer, picking the "all" option in the points-change group still filters the list by a type. That tag's value is "0", not "-10000". Choosing "all" there should leave the type unset, as "all" already does for the time filter.

Right now applyConditions turns the first selected tag into a value. It treats an empty selection or the "-10000" tag as "no filter" and writes null. Otherwise it copies the value into params.days for integralTimeKey or params.type for memberIntegralChangedKey. The points-change group's "all" tag probably carries "0" rather than "-10000". So selecting it sets params.type to "0", and the request goes out with a type filter instead of none.

I could give the "all" tag "-10000" where the tag list is built, but that value may be read elsewhere, and that still needs a look. The smaller fix is to treat "0" as unset only in the memberIntegralChangedKey branch. The days handling stays exactly as it is, in case "0" means something real for time. I'll update the doc comment to say so. A test should check that "0" under the change key gives a null type, that "-10000" and an empty list still give null, and that another value passes through unchanged.